The Sobel edge-detection pass in this fragment shader gives wrong output when `sobelEnabled` is on. Each of the eight neighbouring texels should be sampled at its own offset coordinate, kept inside the texture's 0–1 range so samples at the image border stay valid. Today the neighbour lookups don't follow their texture coordinates, so the gradient and edge magnitude come out wrong or flat. The wanted outcome is that each neighbour is read from its own clamped position, so edges are detected correctly across the whole image, including at its edges.

When `sobelEnabled == 1`, main() samples `inputImageTexture0` at eight neighbour coordinates (`texcoordTL`, `texcoordL`, `texcoordBL`, `texcoordT`, `texcoordB`, `texcoordTR`, `texcoordR`, `texcoordBR`). Each sample goes through `intensity(..., threshold)` and then into the x and y Sobel kernels, and the magnitude is `sqrt(x*x + y*y)`. Every lookup wraps its coordinate as `clamp(vec2(0.0), vec2(1.0), texcoordXX)`. GLSL's clamp signature is clamp(x, minVal, maxVal), so this clamps the constant `vec2(0.0)` between `vec2(1.0)` and the varying. That has min greater than max, which GLSL leaves undefined, and the neighbour coordinate only acts as a bound. Depending on the driver, all eight lookups probably land on one fixed point or a corner instead of their intended texels. The kernel differences then mostly cancel and the edge output is meaningless.

The fix is to reorder the arguments so the coordinate comes first: `clamp(texcoordXX, vec2(0.0), vec2(1.0))`. That keeps the border-clamping intent. It is better than dropping the clamp and leaning on the texture's wrap mode, because I can't assume the sampler is set to clamp-to-edge. It is also simpler than moving the clamping into the vertex stage. The kernel weights, the threshold handling and the rest of main() stay as they are. All eight lines need the same change, and none may be missed, or one neighbour would stay stuck on a fixed sample.

For testing, feed an image with a sharp vertical edge and check that the output shows a bright line where the edge is and near-zero elsewhere. Also feed a uniform image and check the output is zero everywhere. Pixels in the border row and column should sample their in-range neighbours without artifacts.